Parsing earphone BLE advertisements goes wrong in two ways. A packet that ends right after the matched pattern causes an out-of-range read instead of a clean rejection. And packets with an invalid parser type are counted as parse failures, which inflates the failure metrics. Both should be handled correctly.

When adType is -1, the code reads bleType and version from bytes[start + 4] and bytes[start + 5] without checking the array length. A truncated advertisement therefore throws an index exception instead of returning null. I'll check that start + 5 is still inside the array before reading. If it isn't, I record a failure with ParserMonitor.onParseFailed() and return null, which matches how the other invalid inputs here are reported. The later read at start + 38 for the flag probably needs its own check too, and I still need to confirm how that path guards it.

Separately, when no parser is built, onParseFailed() is called every time, even when parserType is ParserType.INVALID. That case is an expected non-match, not a real failure, so I'll skip the monitor call for it. The error log and the null return stay. Tests should cover a buffer that ends at start + 4 (rejected, counted as a failure) and an INVALID type (returns null, no count).